The context menu for finished downloads still calls SD-card, task-detail and delete helpers on the owner, plus an old download-manager restart call. The other row handlers now use shared helpers on the explorer view and the renamed manager calls. This handler should follow them, so restart, details and delete behave the same everywhere and the code builds against the current interfaces.

Today case 1 checks this.owner.isSDCardAvailable(). If the saved file is missing, it calls downloadManager.restartTask with the task type and then refreshLists; if the file still exists, it builds a confirm dialog. Case 3 formats the size with SizeFormatter and calls this.owner.showTaskDetail, and case 4 calls this.owner.deleteTask(type). The ongoing and downloaded popup handlers and the list item listener now call static helpers on DownloadExplorerView that take the owner: checkSdcardAvailable, showTaskDetailDialog and showDeleteConfirmDialog. RestartConfirmListener calls the manager's getTask with a position where it used to call restartTask. This handler has to use the same entry points, or it drifts from its siblings and probably no longer compiles.

I keep the control flow as it is and only redirect the calls. With no SD card, restart still does nothing. The exists-check and the confirm dialog stay, and refreshLists still runs after the direct restart. Delete still only opens a confirmation for the type, and taskKey stays unused. Tests should pin down three things. Without an SD card, restart has no effect. With a missing file, the manager call and the refresh happen. Details and delete open their dialogs with this row's name, formatted size, directory, start time, key and type.